The Hilt plumbing in our fragment base classes refers to its two key collaborators, the fragment component manager and the fragment context wrapper, by short, unclear names (`af.h`, `af.l_2`). Anyone reading `HiltCoinFragmentBase` cannot tell what the fields hold or what the attach check compares without chasing those names down. I want these references to use the real, descriptive Hilt class names, consistently across all our Hilt fragment bases. Behaviour must stay exactly the same: injection, the repeated-attach check and inflater wrapping should work as they do now.

Today `HiltCoinFragmentBase` stores its wrapped context in `componentContext`, typed as `af.l_2`, and lazily builds `componentManager`, typed as `af.h`, under double-checked locking on `componentLock`. In `onAttach(Activity)` it checks that either no wrapper exists yet or `af.h.b(wrapper)` is the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise. `ensureContext` builds the wrapper from `super.getContext()`, and `onGetLayoutInflater` clones the inflater into a new wrapper. The logic is fine. The problem is that the type names say nothing, so the attach check and the field purposes are hard to follow.

I'll replace every use with the fully qualified names: `dagger.hilt.android.internal.managers.FragmentComponentManager` for the manager and `ViewComponentManager.FragmentContextWrapper` from the same package for the wrapper. I'm using fully qualified names rather than adding imports. That keeps each edit local to the line that uses the type. It also means the import block needs no changes, where short names could clash with something already imported. The lines get longer, but readability of meaning is the goal here. I'll keep the static `b` call and the constructor arguments as they are, so only the names change and no behaviour does.

Edge cases are about not disturbing behaviour. The field must stay `volatile` for the double-checked lazy init. The null-or-same-activity condition must keep its exact form. Both wrapper constructions must still pass `this`, once with the context and once with the layout inflater. `isCompatContext` is still computed the same way.

The other Hilt fragment bases, `HiltFragmentBase` and `HiltFragment` in their respective packages, use the same opaque names. They also use a few more: `df.b`, `Y5.u_2`, `Nc.c_2` and `Ze.c_2`. They need the same treatment so the codebase is consistent. Any remaining files should probably be searched for leftover `af.h` and `af.l_2` references.

A test should pin down three things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the retained-fragment message. The inflater returned by `onGetLayoutInflater` carries the fragment context wrapper.